The timetable screen's composable bodies still cast the composer to the old opaque type `cn0` whenever they call the AppUtils helpers: the title-with-subtitle states, the current lesson card, lesson rows, the settings text button, the week report and the upcoming lessons list. The composer API and AppUtils signatures are being moved to a readable `Composer` type across the app, so these casts no longer match and the file falls out of step with its callers and callees. The timetable lambdas should use the same composer type as the rest of the codebase, with no change in behaviour.

Right now every branch in TimetableLambda that hands the composer to an AppUtils helper does so with a `(cn0) composer` cast. That covers `titleWithSubtitle` in both the no-lessons-today and the lessons-finished states, `currentLessonCard`, `lessonRow`, `textButton`, `weekReport` and `upcomingLessons`. The surrounding code already talks to the composer through readable methods like `startReplaceGroup`, `end`, `updateRememberedValue`, `shouldExecute` and `skipToGroupEnd`. Only these casts still name the opaque type.

The cause is the wider rename. AppUtils is moving to `Composer`; `rememberPointerModifier` now takes a `Composer`, and the sentinel `mw.a` becomes `Composer.EMPTY`. Other call sites are being updated the same way: SavedGroupsLambda, NoteListScreens, SubjectListBuilder and ComposeBlock all now cast to `(Composer)`. That tells me the `colorDot`, `notesSection` and `sectionHeader` helpers already expect `Composer`. The helpers this file calls probably do too. If I leave `cn0` here, this file stops matching the rest of the rename, so I'll check the compile.

I could drop the casts entirely if the local `composer` variable is already typed as `Composer`. But the other files keep the explicit `(Composer) composer` cast even where the variable is declared as `Composer`, as in SubjectListBuilder. I'll match that convention so the rename stays a mechanical one-for-one swap. I also won't touch the flag arguments (54, 6, 0, 8) or the group keys. Those encode stability and changed bits and group identity, so changing them would alter recomposition behaviour rather than just naming.

Some edge cases need care. The lessons-finished branch builds its subtitle from `todaySlots.size()` and `DateUtils.pluralize`, and only the cast in that call should change. In the current-lesson and next-slot blocks the remembered `clickAction` is cast to `Action` before use, and that stays as it is. The `textButton` branch pairs with an empty else group to keep groups balanced, and I'm keeping that structure intact. The week report and upcoming lessons items still gate on `shouldExecute(intValue & 1, (intValue & 0x11) != 16)`, so that gate stays too. I should also search this file for any remaining `cn0` references beyond the ones I know about.

For verification, the main check is that the project compiles with no leftover `cn0` casts where helpers now take `Composer`. Behaviourally, a UI test should pin down three things. The timetable shows "Сегодня занятий нет" when there are no slots. It shows "Пары на сегодня закончились" with the correctly pluralized count once all slots are past. And it renders the current lesson card, the following rows and the settings button otherwise, the same as before.